On a Mac with MS Word configured, starting up the office info blocks the caller while Word is checked for or launched. Word should be started in the background so initialisation returns right away. The Word 2007 version query also always reports 0 on Mac and should work there too.

In Init, when MS Word is set in the local config and IsMac() is true, the code wraps the Word check (MacWordStub.IsWordAvailable) or StartMacWordInBatch in a new Thread but calls run() on it. That runs the lambda on the calling thread, so no background thread is created and Init waits until Word answers or has started. Calling start() instead does what the code clearly meant. The rest of the Init logic stays as it is. Moving the logic into an executor would be more than this needs.

GetMS2007 only calls MSWordApplication.GetMS2007 when IsWindows() is true. I'll widen that to IsWindows() || IsMac(). Whether MSWordApplication.GetMS2007 behaves sensibly on a Mac still needs a look. A test should fake os.name as "Mac OS X", point DOC_START_SERVER in luxclient.xml to MS_STARTER_INTERFACE, and check that the "Start von Microsoft Word (Mac)" output is printed on a thread other than the one that called Init.